The column edit confirmation listener for quick tables is tied to a project-local SheetDialog wrapper and imports D_2 from a Play Billing internal package. Both should be replaced with the standard Material bottom sheet dialog and the app's own utility, so the listener uses the same dialog type as its callers.

Today QuickTableClickListener2 stores a SheetDialog from app.ui.callbacks and takes one in its constructor. The code that opens the column edit dialog in ActivityQuickTable is moving to com.google.android.material.bottomsheet.BottomSheetDialog, and so is the shared click handler, which now dismisses by casting to BottomSheetDialog. If this listener keeps the old type, those callers cannot pass their dialog in. So I am changing the field and the constructor parameter to BottomSheetDialog and dropping the SheetDialog import. The D_2 import moves from com.google.android.gms.internal.play_billing to app.util, because depending on an internal billing package for a helper makes little sense.

The body only needs whatever dismiss or lookup calls BottomSheetDialog inherits from Dialog, so I don't expect other edits here, though I will check that app.util.D_2 has the same members the body uses. Every place that builds this listener must now pass a BottomSheetDialog. A test should confirm that the Dropdown and Formula checks still run and that the dialog closes after a valid confirm.